The schedule screen crashes when a user taps a time slot to edit its temperature, and the slot's temperature came from the stored or loaded schedule rather than from an edit made in that session. The dialog should open with the slot's current temperature already set, whatever numeric form that value was stored in. The schedule rows should also show the temperature the same way. This matters because users cannot change any slot they did not just edit.

Each slot's temperature sits in an Object array: tag.wake, tag.leave, tag.returns and tag.sleep, plus the values array used when filling the rows. When the edit dialog opens, the code picks the array from locationBack (0, 3, 6 or 9) and casts element 1 straight to Integer. The existing comment warns that any other type throws ClassCastException. Schedules parsed by Gson hold their numbers as Double, so untouched slots fail the cast, while slots edited in the dialog hold Integer and work. The row-filling code casts values[1] to int, for the temp tag and for the visible "NN°" text. That code probably faces the same mixed types and should be handled the same way.

My plan is to read every one of these through Number and call intValue(). That covers Double, Integer and any other boxed numeric in one path. The alternative is to convert everything to Integer where the JSON is parsed. That means finding every place these arrays are filled and still leaves a crash open if one is missed, so reading through Number where the value is used is the more robust choice. intValue() truncates, which matches the integer picker. A null element would still throw, but that is no worse than today. A test should feed a Double-backed slot and an Integer-backed slot into both the row display and the dialog seed, and check that the same integer comes out of each.